Editing a lead is missing. The app can create a lead and move it between pipeline columns, but it cannot open one lead on its own or save changes to its contact, event or assignment details. When the server refuses a lead request, the app also fails to show why: it tries to read the error response as a lead and shows a confusing decode failure or bad data instead of the server's own message. Users need a lead detail and edit screen, and refusals need to show what the server actually said.

Right now the lead service has getAll, create and updateStatus. Each one sends the bearer token read from the session and then decodes the response straight into a LeadDto, with no check of the status code. That means a 4xx or 5xx reply with an error body goes into the decoder. Best case it fails with a serialization error that tells the user nothing. If the DTO fields have defaults, it could even turn into a fake lead. There is also no way to fetch a single lead by id, and no way to save its editable fields, so the repository cannot offer either.

I'll add a small private extension on HttpResponse that throws an Exception carrying bodyAsText() whenever the status is not a success. I'll put it in front of body() in create, updateStatus and the two new calls, getById (GET /leads/{id}) and update (PUT /leads/{id} with lead.toDto()). I'm copying the same pattern the status, goal, dashboard and invoice services use, not writing a shared client plugin. A global validator would change behaviour for every service at once. Keeping the helper local keeps this change limited to leads. The repository already wraps service calls in try/catch and returns AppResult.Failure, so the server's message reaches the UI unchanged. LeadRepository and its implementation need getById and update. update must not change the column, because moving a lead goes through updateStatus. Whether the server ignores the status field on PUT /leads/{id} still needs checking.

getAll stays unchecked for now. Tests should check three things: a non-2xx response makes getById, update, create and updateStatus throw with the exact body text; a 2xx response still decodes to the domain Lead; and update sends a PUT to the lead's id path.